The Robolectric phone harness used by the app's end-to-end tests cannot act out several things the new call tests need. There is no way to send the app to the background and bring it back, whether after a while or through a notification or link. Dialog list items cannot be tapped, and neither can icon buttons that only carry a content description. A notification's action buttons, such as a call's reject, cannot be pressed. More than one permission cannot be answered in a single step. Without these, calls, services and account flows cannot be driven the way a user would drive them.

Today `Phone` keeps a stack of `ActivityController`s and treats the top one as always running. `start` pauses and stops the current top before building the next activity. The MainActivity branch of deliver pops everything above MainActivity and then calls `newIntent`. `windows()` keeps a root view when it is shown and belongs to the top activity or to no activity. No path leaves the top activity stopped while it stays on the stack. That is what home-button tests need: the user leaves, a call push or a link arrives, and the app comes back.

I'm adding `leave()`, which pauses and stops the top activity and leaves it that way. I'm also adding `away(ms)`, which stops the top activity, runs the main looper for ms, then restarts and resumes it. Both get script commands, and `away` defaults to 60000 ms. Once an activity can stay stopped, the other paths have to respect it. `start` must not pause and stop an activity that is already stopped, because Robolectric's lifecycle would complain about stopping it twice. When the MainActivity branch finds its target stopped, it restarts it before `newIntent` and resumes it afterwards, the way a real phone returns from the background. I read `mStopped` through `ReflectionHelpers` instead of tracking state in `Phone`, because the activity's own flag can't drift from what the controllers actually did.

`windows()` also has to hide the stopped app's windows, or a test would still "see" a screen the user has left. `activityOf(r.getContext())` may not map a decor view to its activity reliably, so I also match each root against every controller's `getWindow().getDecorView()`. A root then counts only when its activity is the top and that top is not stopped, or when it has no activity at all.

Tap needs two more ways to find a target. Icon-only buttons in the chat header, like the voice call button, have no text. They only have a content description, which is probably how `view(text)` finds them. If the walk up the parents finds no click listener, I search each window depth-first, last child first, for a visible clickable view whose description equals the text. Dialog choices live in an `AdapterView` and have no click listeners of their own. So I walk up from the view, and when a parent is an AdapterView I call `performItemClick` with the position and the id. Only after both attempts fail do I fall back to `touch`.

A call notification carries actions, so `notifAction(i, title)` finds the action by its title. An activity PendingIntent is delivered like `openNotif` delivers one. Any other kind is sent directly. An unknown title raises an AssertionError that names the title and the index. The permission answer splits the name on commas, so RECORD_AUDIO,CAMERA grants both in one response. Each requested permission still matches by its exact name or by a `.name` suffix. The constructor installs `KeyStoreHost`, probably so that crypto code the call flow touches works under Robolectric. That needs a look in its own file.

The new CallTest, ServicesTest and AccountAuthTest exercise all of this. A call started from the chat header grants both permissions in one step and rings, and the friend's hang-up ends it. Rejecting through a notification action should also work. A test should make sure a stopped app shows no screen text until it is brought back, and that `away` leaves the previous screen resumed and usable afterwards.